The theme picker in settings places the tick over the current theme tile through a layout-params type and single-letter fields whose names don't say which constraints they set. I want that code to use the standard ConstraintLayout names, so readers can check that the tick is centred.

Right now the settings screen casts the tick view's layout params to ConstraintLayout.a_2 and assigns currentThemeViewId to the fields h, s, u and k before calling setLayoutParams. Only the comment says these pin the tick to all four edges of the current tile. Nothing in the names shows which field is which edge. I'm switching to ConstraintLayout.LayoutParams with topToTop, startToStart, endToEnd and bottomToBottom. That matches the comment: the tick is constrained on every side to the tile and so sits centred over it. Behaviour is meant to stay the same.

The same unclear names show up elsewhere, so I'm renaming those in the same pass to keep things consistent. That covers the layout click listener's params and transition call, the pager adapters' overrides, and the page-change listener in the image viewer. SettingsTest reads the same fields, so its casts also move to LayoutParams. The test should pin down that the tick's topToTop is ivTheme1 at first, and that its bottomToBottom becomes ivTheme5 after tapping that tile.